The stored-best accessors on Data are called getInt and getAllInts, but they return a byte and a byte array of per-level touch counts. The names mislead readers and callers about what comes back. Rename them so the names match the byte return types, and keep their behaviour unchanged.

Data.getInt(pos) seeks into user_level and returns one byte. It returns 0 when the file is missing or empty, when pos is negative or not below the length, or when the read fails. getAllInts returns the whole record as a byte array and falls back to a single zero byte, never null. Callers already store the results in byte variables, so the "Int" in the names is just wrong. I'm renaming them to getByte and getAllBytes rather than widening the return type to int. Widening would change what callers compare against, such as the touch-count checks and the b==0 "no entry yet" test, and a rename is all that's needed.

Each caller has to follow the rename: MedalIcon, GenAch, the GenLevels call sites, the level-save path in BoardView, the play view, and RulesTest. Other callers probably exist, so I'll search the project for the old names before I finish. The renamed test should still pin down the 0 results for a null file, an empty file, past-the-end and negative positions, and the stored values 4 and 7.